In the bind-bank-card screen, the code that fills the bank picker uses names that mislead. The list of bank names is called `cJList`, and the method that builds the dropdown adapter is `setRelationProductList`, as if it handled related products. Readers should be able to see straight away that this is the list of bank names. Behaviour must not change.

When the "getAllBanks" result arrives, the code dismisses the wait dialog. It then walks the model's bank list and collects each bank's name into a local list. It also records each name against its bank entry in `bankMap`. The list goes to `setRelationProductList`, which wraps it in an `ArrayAdapter` using `adapter_array_keys`/`tv_key` and calls `notifySearchAdapterUpdate`. The local name `cJList` is unclear. The method name is probably a leftover from a screen that showed related products. So nothing is wrong at runtime, but the names hide what the data is.

I'll rename the local to `bankNames` and the method to `setBankNames`, with a matching parameter name. The loop, the `bankMap` fill and the adapter setup stay exactly as they are, so the row order still follows the model's list. `setRelationProductList` is public, so any other callers still need checking before the rename is complete. Similar vague names elsewhere, like `qtImg` and the `h` flag in the layout manager helper, get the same clean-up alongside. A test only needs to confirm that the picker still shows the same bank names in the same order.